When more than 999 ids are passed to the bookmark lookups (getListOfBookmarks and getBookmarkCollection), results come back wrong. Collectors get one partial list per chunk instead of a single complete list. Because the DAO flows observe the database and probably never complete, everything after the first chunk is likely never read at all. Large id lists should yield one merged list covering all ids, and it should update whenever any part of it changes, the same way small lists already behave.

Today both methods split id lists larger than 999 into chunks of 950 and call emitAll on each chunk's observing flow in sequence. emitAll on a flow suspends until that flow completes. Room-style observe queries probably keep emitting on every table change and never finish, so the loop likely stays stuck on the first chunk. Even if a chunk did complete, the collector would get a partial list per chunk instead of one combined result. The code comments admit this: one list per chunk, and each chunk read only after the previous one completes.

I want to collect all chunk flows at the same time and merge their latest values. kotlinx combine over the list of chunk flows does this. It waits for every chunk to emit once, then emits the flattened concatenation, and emits again whenever any chunk changes. Collecting the chunks one after another in sequence cannot work because the flows do not end. For getBookmarkCollection I keep distinctUntilChanged on each chunk flow as it is now. The path for 999 ids or fewer stays as it is. Order in the result follows chunk order, which matches the id order of the chunks. I need to add the combine import and update both comments to describe the merged behavior.

A test should pass, for example, 2000 ids to a fake DAO whose flows never complete. It should check that the first emission contains rows from all three chunks, and that changing one chunk's source produces a new merged emission.